The subscriber names in the presenters are confusing. The plain user-info subscriber actually serves the authentication screen, while the user-info screen relies on a numbered variant. Each subscriber should be named after the presenter it serves, so readers can tell which screen a response reaches.

Today `loadUserData` in `AuthenticationPresenter` reads the stored token and returns early when `r.a` rejects it. Otherwise it subscribes `UserInfoSubscriber`, which casts `d` to `AccountView` and calls `showAccountInfo`. On an unsuccessful response it toasts the server message, and stream errors go to `errorHandler`. Meanwhile `UserInfoPresenter` uses `UserInfoSubscriber2`. The generic name is tied to the wrong presenter. I move the authentication logic unchanged into `AuthenticationUserInfoSubscriber`, with the same success branch, toast and error path. That frees `UserInfoSubscriber` to become the `UserInfoPresenter` one, calling `showUserInfo`.

I could just rename the numbered class. But that would leave the generic name pointing at authentication, so a clean split is clearer. In this file I swap the subscriber in `loadUserData` and update the doc comment. The old `UserInfoSubscriber2` probably goes away, and any remaining references to it still need a check. A test should pin down that a successful response reaches `showAccountInfo` and that an unsuccessful one only toasts and leaves the view untouched.